Several public methods on SplashAd have parameter names that say nothing useful or are wrong. Examples are `adUnit2` and `networkConfigs2`. `showUnity` also calls its int argument `position` when the value is really an orientation. Anyone reading the API, including IDE hints and generated docs, gets misled. The names should say what each argument means, with no change in behaviour. The same naming should hold across the other ad classes.

Today SplashAd forwards each call straight to its delegate. The parameter names on these methods are poor. `setIsWelsaLinM` takes `adUnit2`, `setNetworkConfigs` takes `networkConfigs2`, and both `showUnity` overloads name their int `position` even though they pass it to `delegate.showUnitySplash` as the splash orientation. The numeric suffixes carry no meaning, and it is unclear why they are there. `position` is worse because banner and view ads use that word for screen placement. I am renaming to `adUnit`, `networkConfigs` and `orientation`. I am not changing any types or call bodies, so behaviour and binary signatures stay the same. Java callers never depend on parameter names, including reflection-based Unity bridges that look methods up by signature.

The same cleanup runs through FeedList, MixFullScreenAd, Feed, MixViewAd and BannerAdView. In those classes names like `tier`/`bar`, `show`, `label`/`lineItem` and the `2` suffixes become `offsetXDp`/`offsetYDp`, `leftMargin`/`bottomMargin`, `activity`, `scene` and `nativeAdLayout`. That keeps vocabulary consistent across the IAd implementations. No new test is needed beyond checking that the code compiles and existing tests pass. If anything, I would confirm that the `showUnity(int)` and `showUnity(String, int)` overloads still resolve as before.